Notifications built by JalvonoHelper's getNotificationHelper ignore the image passed to them. Expanding the notification shows only the title and body, never the picture. The expanded notification should show that picture as a big-picture layout, so image notifications actually display their image.

In JalvonoHelper, getNotificationHelper sets the title, content intent, body text and small icon on the builder. It probably prepares a bigPictureStyle from the bitmap it receives, but that style is never set on the builder. So the bitmap never reaches the notification, and the expanded view falls back to plain text. The fix is to call setStyle(bigPictureStyle) in the existing builder chain. I don't want to rebuild the style elsewhere. The existing service test already expects the BigPictureStyle template on the service's notification. The helper itself needs its own check.

The new test in JalvonoServiceTest builds a notification through the helper with a small 4×4 ARGB bitmap and an intent to MainActivity. It asserts two things: that EXTRA_TEMPLATE names Notification.BigPictureStyle, and that EXTRA_PICTURE holds a bitmap of width 4. The width check matters. It proves the caller's image is the one carried through, not just any template. A null image is an edge case I should probably look at separately.